The location picker screen can crash when an AMap POI search fails or returns no result object, and when a location callback arrives with no location. Failed searches and failed fixes should be tolerated quietly, leaving the current list intact, instead of bringing the screen down.

In onPoiSearched the code clears mList and rebuilds it from the PoiResult without checking rCode or whether result is null. A failed search, meaning any code other than 1000, can hand back a null result, and the code then dereferences it. I want to return before mList.clear(), not after. That way a failed search leaves the earlier results on screen rather than wiping the list, and no null is read. A test should confirm that a non-1000 code or a null result leaves mList as it was, and that a code of 1000 with a result still replaces the list.

In the location-changed handler, the else branch builds errText by calling getErrorCode and getErrorInfo on aMapLocation. The if condition probably lets a null aMapLocation fall through to that branch, which would throw. I'll fall back to a plain "定位失败" message when aMapLocation is null. The toast already shows that fixed text, and the retry-once logic after it stays as it is.